The futures trading page keeps its order unit choice to itself. When I pick USDT, cost, contracts or the base coin there, the order history page and the calculator don't follow, and changes made in those places don't reach the trading page either. The confirmation toggles also need to match whatever the futures settings screen turns on or off. The reverse-position sheet's "don't remind again" option should actually stop later reversals from asking. Finally, the ROI on a shared position card comes out a hundred times too large. All of these should behave consistently across the app.

Right now Future2ViewModel saves the order unit under its own key, "future2.order_unit_mode", and the value it writes is the enum name from Future2OrderUnitMode. When loadPreferences runs, it matches that string back against the enum entries and falls back to QUANTITY if nothing matches. From what I can tell, the history page and the calculator share a different key, "futures_quantity_unit", and store a short token there: USDT, COST, CONT, or the base coin symbol. Because of that, the two sides never see each other's choice. My plan is to move to the shared key and translate at the edges instead of inventing a third format. USDT maps to VALUE, COST maps to COST, and CONT maps to AMOUNT. Anything else maps to QUANTITY, and I trim and uppercase the value before comparing. For QUANTITY I write state.selectedTradingCoin, so the stored value looks the same as what the other screens write. On the way back in, any coin symbol falls through to QUANTITY. That means I don't need to know the symbol to read it, and a blank or unknown value still ends up in a sensible default.

One thing I'm accepting here is that values saved under the old key are not migrated. A user who had picked VALUE before will start out in QUANTITY, or in whatever the other screens last saved. A one-time copy from the old key is possible, but the enum names don't line up with the shared tokens, and the shared key is supposed to be the source of truth from now on. Also, a base coin literally named USDT, COST or CONT would be misread, though that seems unlikely.

The confirmation flags are currently spread across loadPreferences and bulkConfirmKey as string literals. The settings screen has to read and write exactly the same keys, so I'm pulling them into a single object, Future2SettingsKeys, in the settings package. Both the view model and that screen can then refer to the same constants. Before I do that, I need to check whether the constant values match the old "future2.confirm.*" strings. If they don't, every user's saved confirm choices will quietly go back to true. I also need to check that the settings page really does use these constants.

The reverse sheet has a "don't remind again" option, but the view model has nothing it can call for it. I'm adding disableReverseConfirm. It sets confirmReversePosition to false in state, so shouldShowReverseConfirm gives false straight away, and it saves false under the shared key so the choice survives a restart. The sheet then has to call this when the user confirms with the option ticked.

For the share snapshot, roi is currently pnl / margin * 100. The card that displays it probably formats the number as a percentage on its own, which would explain values appearing a hundred times too big. I'm changing it to pass the fraction, pnl / margin, and keeping the guard that returns 0.0 when margin is zero or less. I still need to confirm how the share UI formats this field, so I don't end up breaking the ratio in a different place.

For tests, I want to cover these points. Each mode should survive a save and reload through confirmOrderUnitSelection and loadPreferences. Lowercase and padded tokens should resolve to their modes, while a coin symbol and an empty string should resolve to QUANTITY. After disableReverseConfirm, the state flag should be false and false should be stored. The snapshot ROI should equal pnl divided by margin, and should be 0.0 when margin is zero.